The whole-Quran revision screens have no Robolectric coverage, while the sura and hizb revision screens do. Each of those existing tests repeats the same block of code to drive the voice button and feed back a recognizer result. Each also builds sura resource names by hand with a format string. I want tests for the whole-revision series, driven the same way the app is used. I also want the voice-dictation check and the sura lookup shared, so the three suites check the same things the same way and stay short.

Right now the test helper can start activities, follow the next one, read resource lines by name, strip the trailing " (n)" from an aya and type an answer. Voice input is not covered by the helper, though. SoraRevisionTest clicks imageButton_record itself, takes the next started-for-result intent, checks the action and request code 100, sends back an EXTRA_RESULTS list containing "spoken", and checks editText_Aya2. HizbRevisionTest has the same code but skips the action check. The hizb test also builds "_%03d" names in a loop to search every sura. The new whole-revision tests would need all of this again.

So I'm adding a dictate(Activity) helper to App. It asserts the recognizer action and request code 100, then the "spoken" result in editText_Aya2, so every caller gets the stricter SoraRevisionTest version. I'm also adding sora(int n), which formats the number with Locale.ROOT into "_002"-style names and reads them through lines(). That keeps the locale-safe formatting in one place. I'm keeping the asserts inside the helper, not returning the request for callers to check, because all callers want exactly the same contract.

After this, SoraRevisionTest and HizbRevisionTest call dictate, and both drop their RecognizerIntent and ShadowActivity imports, while the hizb test also drops its Arrays and Locale imports. The hizb test also stops scanning every sura and reads the boundary aya from the Hizb data directly. WholeRevisionTest then uses dictate and sora for series 1 and 2. Those tests should pin down that the mosaada hint is the first eighth of the next aya, that right and wrong answers give the matching dialogs, and that the aya after a random one is accepted, including aya 10 after aya 9. They should also check that changing the aya clears the answer box and re-enables button_tashih.